On the studio detail screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Some successful responses also leave the load-more indicator spinning forever. Paging should stay in step after a failure, and the indicator should always clear.

The load-more path increments `page` before calling `moreRequest`, and the comment there already admits that nothing rolls it back. In `onError` I only call `hiddenLoadMore()`, so after a network error the next attempt requests `page + 1` and one page of data is never shown. I decrement `page` in `onError`, but only when `page > 1`, so the first-page request can never push the counter below its starting value. I keep this inside `moreRequest`'s callback rather than moving the increment to after a successful response. That keeps the existing call order and the `showLoadMore()` guard unchanged.

In `onSuccess`, the inner handling only runs when its outer condition holds. When that condition fails, probably on a bad or empty response, nothing hides the loader. I add an else branch that calls `hiddenLoadMore()`. I also update the comment. A test should fail the second page, then retry and check that the same page number is requested again.